The local menu-item variables in the map fragment's menu setup have names like item4_seven_days and item6_one_days. These carry meaningless numeric prefixes and break camelCase. Give them clear, conventional names so the code reads consistently with the surrounding mapRefreshItem and mapSearchItem. Behaviour must stay unchanged.

In MapViewFragment's menu preparation, each option is looked up with menu.findItem and then shown or hidden. Most locals follow a readable pattern, such as mapRefreshItem and mapSearchItem. The three date-range entries for R.id.seven_days, R.id.thirty_days and R.id.one_days are the exception. They are held in item4_seven_days, item5_thirty_days and item6_one_days. The numbers mean nothing to a reader and the underscores clash with Java style. I'll rename them sevenDaysItem, thirtyDaysItem and oneDayItem. All three are still hidden and disabled on this screen.

These are method locals, so the rename stays inside this block. No other file or reference needs updating. The resource IDs themselves keep their names, including the awkward one_days. Renaming them would touch menu XML and other fragments, which goes beyond a readability cleanup. This goes alongside the ReportsFragment renames to customDateRange and customTimeRange, which fix misleading names there. There is no behavioural edge to test. At most, a check could confirm that the three date items stay invisible and disabled on the map screen.